The Robolectric tests each keep their own private helper that launches MainActivity and taps a home card. ScreensTest and SimTest duplicate this logic. The helper should be shared by every test, so that opening a screen works the same way everywhere and any fix is made only once.

ScreensTest has a private open(int card) that builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls click on the given card id and returns the activity. SimTest has openSimScreen(), which does the same thing hard-wired to R.id.card_sim. The two copies can drift apart. Screens already holds the shared "drive the app like a user" helpers, such as click, text and idleFor, so launching the app and tapping a card belongs there too. I'll add a package-private static open(int card) to Screens. Taking a card id is better than copying SimTest's fixed variant, because ScreensTest needs many different cards.

Next, ScreensTest imports Screens.open statically and drops its private method, its Robolectric import, and the now-unused static import of click. SimTest calls Screens.open(R.id.card_sim) and loses openSimScreen and its Robolectric import. Screens then needs the Robolectric import. Behaviour must stay identical, so the existing tests pinning down the SIM tabs, the permission prompts and the card screens should keep passing unchanged. They are the check.